Several places read the current process name from /proc/<pid>/cmdline with readLine and write it into /sdcard/pid_*.txt files. cmdline is NUL-separated and has no trailing newline, so the string keeps the NUL bytes and any following arguments, and those bytes end up in the files. The readers are also never closed. Only the process name should be recorded, and the readers should be released.

Today each block wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The content has no newline and arguments are joined by NUL, so readLine returns everything at once, NULs included. That value goes into cmdName and then into the pid file. The reader is left open. An empty cmdline makes readLine return null. The comments in some classes say this then writes a "null…" string, and I am not changing that. I cut cmdName at the first '\0' with indexOf and substring, guarded by a null check so the empty case behaves as before, and I close the reader right after the read. Reading raw bytes and splitting would also work, but it means reworking every block. Trimming after the existing readLine keeps each one a small, identical edit.

The same pattern appears in Var9Vm, Var77Container, Relational163Effect, Relational12Effect and probably other classes, so each call site needs the same treatment. The comment in Var9Vm about NULs carrying into the file should say the value is now cut. A test should check that a cmdline like "proc\0arg\0" gives "proc", and that one with no NUL is unchanged. If close throws, the exception probably hits the existing catch; that still needs a look.